The broke (user news tip) home page drives its pull-to-refresh list with calls that do not match the refresh API the other list screens use, such as the news channel list and the live tab. The page should start its refresh on open and when its data is over five minutes old. It should also stop both spinners after a load or at the last page. It must compile against the current list view so the screen keeps working like the others.

BrokeHomePage refreshes its list in two places: once at setup and again in refreshIfExpired when lastUpdateTime is zero or more than 5 * 60 seconds old. Both call refreshListView.startRefreshing(true, 50). When a load finishes, onListLoaded and the past-the-last-page branch call finishPullDownRefresh and finishPullUpRefresh. The newer fragments use the library's PullToRefreshListView. NewsItemFragment, for example, calls pullListView.doPullRefreshing(true, 100). So these names probably don't exist on the list view this page gets, and the page fails to build. A wrapper that keeps the old names is an option, but it would add a second vocabulary for the same widget. Matching the library's own methods keeps every screen consistent.

I'll switch the start calls to doPullRefreshing(true, 50) and keep the same arguments. The two finish calls become onPullDownRefreshComplete and onPullUpRefreshComplete. Nothing else changes: the loading flag, setHasMoreData(false), the toast and the expiry condition stay as they are. Other callers of the old names elsewhere in the project still need a search. A check should confirm three things. Opening the page triggers onPullDownToRefresh, which loads settings and then page 1. A stale lastUpdateTime triggers a refresh again. After a successful load, a failed load or the no-more-data path, neither the header nor the footer spinner stays visible.